WeChat share callbacks are getting lost. When a WeChat share (channel types 2, 3, 9 or 12) finishes, the response never reaches the decorator that started it, so callers never learn whether the share succeeded. The result should be routed back to the channel that was created.

In ShareChannelFactory, createChannel wraps each WeChat component (WxShareBase, WxTimelineShare, WxTimelineImageShare, WxMiniProgramShare) in a fresh ChannelDecorator and returns it. handleResponse reads the private channelHandler field, and clearChannel resets it, but createChannel never assigns the field; the comment even says so. So channelHandler probably stays null, and the WeChat BaseResp has nothing to go to. The fix is to record the decorator in channelHandler in each of the four WeChat branches as it is returned. I keep the else branch, which defers to ShareManager.createChannel, unchanged, since those channels are not decorators. I also update the comment so it says createChannel stores the decorator.

One edge case is that only the latest WeChat channel is kept, so a second createChannel replaces the first. That seems right because only one WeChat share is active at a time. A test should create each of the four types, deliver a response through handleResponse, and check that the matching decorator gets it. It should also check that nothing is delivered after clearChannel.